Three methods in the picker view use one-letter or meaningless local names: `a` for the number of lines drawn on each side of the current item, another `a` for half the visible item count, and `i` for the width left after fixed padding. The comments already explain these values, but the names don't, so anyone working on the layout or text-building code has to decode them. Rename these locals so the code explains itself, with no change in behaviour.

In `buildDisplayText`, `a` is `visibleItems / 2 + 1`. The loop runs from `currentIndex - a` to `currentIndex + a` inclusive and adds a newline after every line except the last. So `a` is the number of lines on each side of the centre, and the comment already describes it that way (three lines each side for five visible items). I'll call it `linesEachSide` and change the comment to match. In the method that finds the longest text, a second `a` is `visibleItems / 2` and is used only to back the start index up from `currentIndex` before clamping it at zero, so `half` fits. In the measuring block, `i` is `width - 8 - 20`, the space left to split between item and label. `available` reads better and fits the comment about splitting width-28 in proportion.

This is only a rename. I won't touch the arithmetic: the `+ 1`, the 8 and 20 offsets, the double cast in the proportional split, and the `+ 8` in the no-label branch all stay as they are. Some of those look like they could use named constants, but that is a separate change that would need checking against how the layout is drawn. Every variable is local, so no callers or other files are affected. I only need to catch every use of each name, including the newline check that compares `index < currentIndex + a`, and make sure the new names don't clash with fields in the class.

Since behaviour shouldn't change, any existing tests on the display text (line count, blank centre line when idle) and on item/label widths for a given width should still pass.